The menu search screen in manage stock no longer builds. Shared pieces it relies on have been renamed: the search binding, the list adapter, the item availability dialog's navigation arguments, the event's id property and the dialog type enum values. The screen should work as before against these new names. Searching, tapping an item, opening the availability dialog with the right name and id, and applying the confirmed availability change all need to keep working. Without this, the stock search flow cannot ship.

Today MenuSearchFragment imports MenuSearchBinding and MenuSearchAdapter. It builds ItemAvailabilityDialogDirections.create with dialogRequestKey, itemName and menuItemId, taking the id from event.menuOrderWebUidDrnId. The fragment result listener switches on TURN_ITEM_ON and TURN_ITEM_OFF. Elsewhere the same vocabulary is changing. The state mapper now fills ListItem.ProductItem with name, nameRange, isOos and menuOrderwebUidDrnId, so the event probably carries menuOrderwebUidDrnId with that casing too. The dialog directions and the enum have moved to new names as well, so this fragment is the piece still using the old ones.

I'll import the binding and adapter under their new names, StockSearchBinding and ManageStockAdapter, and alias them back to MenuSearchBinding and MenuSearchAdapter. Renaming every use in the fragment would only add noise, and the aliases keep its body unchanged. The navigation call becomes requestKey, menuItemName and menuOrderwebUidDrnId, and the event property changes to match. The request key string and dialogType are passed exactly as before.

The when over ItemAvailabilityDialogType is exhaustive, so the compiler enforces that every value has a branch. AVAILABLE has to go to confirmSetItemAsAvailable and UNAVAILABLE to confirmSetItemAsUnavailable. Swapping them would still compile but would flip stock state, so that mapping deserves a test. I should check that the dialog still writes its result under the same bundle keys this listener reads. A test should also confirm the directions receive the item's name and orderweb id, with the id spelled the new way.